The confirmation screens for recurring orders and for trade buy, sell and swap set their text through a project-specific text binding adapter. The framework already provides this behaviour, so the project maintains a duplicate. We want these screens, and the editable amount field on the recurring orders screen, to use the standard data-binding text support instead. The goal is one well-understood path for putting text into views. Every label, amount, date and fee must keep showing the same value, and each must update under the same conditions as it does today.

The recurring orders confirm binding imports a project-level TextBindingAdapter and calls its static setText for each text view. Each call is guarded by a dirty-flag check, for example 0x601L for mboundView10 and 0x610L for the shared total amount. That total is written to both mboundView4 and mboundView9. The trade swap, sell and buy confirm bindings follow the same pattern. They also call ImageBindingAdapter.setText on tvValidPrice, and that call is not part of this work. On the recurring orders entry screen, edtAmount has an inverse listener typed as a project TextChangeListener, which reads text back through TextBindingAdapter.getText.

The custom adapter probably just forwards to TextView.setText. The library's TextViewBindingAdapter.setText does the same job and also skips the write when the text is unchanged, which avoids cursor jumps and redundant layout. I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter. I am keeping each dirty-flag guard and each argument exactly as it is, so only the method being called changes. I am also leaving the local comments alone, such as the note that views 4 and 9 change together. I considered keeping the project adapter as a thin wrapper around the library one, but that would keep the duplicate alive for no benefit.

The inverse path needs more care. The listener type becomes InverseBindingListener. The read-back becomes TextViewBindingAdapter.getTextString, which returns a String, and the assignment into mRecurringAmount expects a String. On the same screen, the DrawableLoader import gives way to AppCompatResources, so I need to check every drawable lookup that used it. Other layouts may still reference the old adapter, so I will search the modules before deleting anything. I also need to confirm that no class declares a conflicting @BindingAdapter for android:text, because that would make the generator pick the wrong method.

Tests should check the following behaviour. Each confirm screen still shows the same strings for total, fee, dates and labels. The total appears in both views on the recurring confirm screen, and both totals appear on the swap screen. Typing into edtAmount still updates mRecurringAmount. Setting the same amount from the view model must not reset the cursor, and a test should cover that. Null values should also leave the views empty rather than crashing.